When a group invite message's JSON lacks "groupId", "name" or "type", decoding stops at the first missing key, so the later fields are lost as well. Each present field should be kept; only the missing ones should end up null.

Right now, after the optional mentionedInfo is handled, the decoder reads groupId, name and type with getString. getString throws a JSONException when a key is absent. The catch block only logs it, so the message survives, but every assignment after the missing key is skipped. A payload missing "name" therefore keeps groupId and loses type, even when type is present. Whether a field gets filled depends on the order of the assignments, not on what the payload holds.

I'll switch all three to optString with a null fallback. Each field then reads on its own, and an absent key gives null rather than an empty string. I prefer that over wrapping each read in its own try, because it is shorter and keeps the existing null meaning for a field that was never set. The existing catch still handles malformed JSON and a bad mentionedInfo. The comment needs rewording to match.

A test should decode JSON with "name" removed and check that groupId and type keep their values while name is null.